On the child sizing screen, server failures are silently ignored in two places. If saving or updating a child's details fails, the user gets no feedback. If fetching the children fails, the user is left on a progress screen that never ends. Both cases should tell the user that the server could not be reached. A failed save should return to the form, and a failed fetch should close the screen after the message.

Right now the failure path of `childCallback` only does something when `isAddingMeasurement()` is true. In that case it schedules alerts, shows info and clears `measurement`. Every other state falls through, so a failed create or update in `STATES.UPDATING_CHILD` leaves the user sitting on whatever screen the save started from, with no message. The children-list callback's `failure` is empty. Since that load runs behind `showProgress()`, the progress fragment just stays up. I will add an `else if` for `UPDATING_CHILD` that calls `onUpdateEstimatesRequested()` to bring the form back, then shows the error dialog.

For the list failure there is no child to fall back to, so I will show the same dialog with a `Runnable` that calls `finish()`. A small `showServerError(Runnable)` helper wraps `showDialogWithAction` using the existing oops title, cannot-connect message and confirm button strings. I pass null where dismissing is enough. Failures in other states stay silent on purpose.

One edge case is a rotation while the dialog is up. The actions live only in the dialog instance, so `ErrorDialogFragment` should dismiss itself when restored rather than show an empty dialog. The catch is that the finish action is then lost, and I still need to look at that.

Tests should cover both paths. An update failure should show the form plus the dialog. A list failure should show the dialog, and confirming it should finish the activity.